Several generated GraphQL operation classes carry a KDoc comment about the `false` flag given to `ObjectAdapter`, but it sits on `rootField()` instead of `adapter()`. Readers and IDE hovers attach it to the wrong member. The comment should document `adapter()`, where that flag is actually passed.

In `GetActivationChecklistQuery` the block comment explaining that the false flag goes to `ObjectAdapter` along with the generated response adapter for `Data` sits directly above `rootField()`. `rootField()` only builds a `CompiledField` named "data" with a `Query` object type and has nothing to do with that flag. Because KDoc binds to the next declaration, the comment documents the wrong member. The flag appears in `adapter()`, which wraps `GetActivationChecklistQuery_ResponseAdapter$Data.INSTANCE` in an `ObjectAdapter` with `false`. I'll move the comment so it sits right above `adapter()` and leave its wording and both function bodies alone.

The same misplacement shows up in `BridgeStatusSubscription`, `SetBatteryOperationModeMutation`, `SetAwayModeMutation`, `GetBatterySupportedOperationModesQuery` and `GetBatteryWifiStatusQuery`, and probably in other operations too, so I'll apply the same move to each. Nothing changes at runtime, so no behavioural test is needed. A quick compile plus a check that the generated docs attach the comment to `adapter()` is enough.